The SDK version checks in the Varia BLE client compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers must remember which Android release each number means, and lint tools flag this. These checks should use the named Android version constants so the intent is clear and consistent, with no change in behavior.

In VariaBleClient, two places branch on the API level using raw integers. One chooses the API 33+ writeCharacteristic overload, which takes the value bytes and write type and returns a status code. The other is permitted(), which checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31+ and ACCESS_FINE_LOCATION on older versions. The comments already say "API 33+" and "API 31+", but the code shows only the numbers. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with the same values, so the >= comparisons behave exactly as before.

I will not add a helper or wrapper for version checks. Two call sites do not justify one, and lint and readers both recognize the named constants. Other files are probably being changed the same way, so I should search the project for other SDK_INT comparisons with literals. No new tests are needed because behavior does not change. The existing write-path and permission tests, if any, should still pass on both sides of each threshold.